After scrolling past the first page of home news, rating a story or coming back from a screen that returns result 200 with story_type 202 does not refresh the list properly. The fetch reuses the current paging position, so the reply is appended to the existing stories. Once the last page has arrived, nothing is fetched at all. In both cases the list should start again from the first page, and that page should replace what is shown, so that the list reflects the update.

Today both refresh paths call loadStories directly. These are onActivityResult, for resultCode 200 with story_type 202, and loadPage, which is reached through onRatingSaved after a rating. loadStories works from the current paging fields. offset was set to stories.size() by the scroll listener. loadingMore is set in onLoadMore and never cleared, so every later successful reply is appended. hasMore gates the fetch, and so does idle, so after the last page a refresh does nothing. The cause is stale paging state, not the fetch itself.

I'll add a small reload helper that clears loadingMore, sets offset to 0 and sets hasMore to true before calling loadStories. The reply then replaces stories instead of extending them. I could change loadStories itself, but onLoadMore relies on its appending behaviour, so I keep the reset separate. The reset happens only when idle. If a fetch is running, changing offset or loadingMore would change how that in-flight reply is handled, for example turning a next-page reply into a replacement. So in that case I leave the state alone. loadStories should then skip the new request because it is not idle. That means a reload during a fetch is dropped rather than queued, which is acceptable here. Both onActivityResult and loadPage switch to the helper. I'll also update the onLoadMore comment, since loadingMore is no longer permanent.

initData also needs to reset offset, loadingMore, idle and hasMore along with the new stories list. Otherwise a recreated view probably inherits paging state from the previous one. The test should scroll to the next page, wait for the larger count, then rate a story and wait until the adapter holds only the first page's items, which the test expects to be 10.